In the My Info screen, the logic that runs when the gift pickup dialog closes and the logic that shows or hides the check-in entry when user config changes are written as one-off anonymous lambdas inside the fragment. Other screens route this kind of work through the project's shared dismiss listener and fragment response observer, but these two pieces cannot be reached from there. I want both handled through those shared paths, like the rest of the app. The visible behaviour of the gift button, the VIP flag, the danmu settings and the check-in entry must stay exactly as it is.

Today, tapping `rlGift` as a logged-in user opens a `GiftPickupDialog`, and its `withDismiss` lambda does three things. It makes `rlGift` INVISIBLE, sets `MyUserInstance.userinfo.receive_vip` to 1 so the button stays hidden without waiting for a server refresh, and calls `ChatUtils.resetDanmuDefaultSetting()`. Separately, an inline observer on `MyUserInstance.userConfigLiveData` sets `llCheckIn` to VISIBLE when `checkin_switch == 1` and GONE otherwise. Right after that, a direct assignment covers config that is already loaded.

Neither piece is addressable from outside the fragment. The shared dispatchers work by number: the dismiss listener by kind and `FragmentResponseObserver` by case id. They need a stable, static entry point to call. So I'll move each body into a `@JvmStatic` function on the companion object. The dismiss function takes the fragment and the `DialogInterface`, and the check-in function takes the binding and a nullable `UserConfig`. The registration becomes `FragmentResponseObserver(this, 14)`, and the dialog lambda just forwards to the static dismiss handler with `this@MyInfoFragment`. I considered turning the fragment itself into an observer or listener. That would break the pattern the dispatchers expect and would still leave the logic scattered. The companion can reach `binding`, since companions may touch the outer class's private members.

One behaviour shift needs care. The old observer ignored the emitted value and read `MyUserInstance.userConfig` again. The new function uses the config it is handed, which is probably the emitted value. These should agree in practice, but I still need to check how `FragmentResponseObserver` passes the value for case 14. Since nothing else in the project changes alongside this, the observer's case 14 and the kind 3 dismiss path probably already expect these exact signatures. I'll confirm that before building.

On edge cases, a null config or a null inner `config` has to fall through to GONE, and the safe-call chain keeps that. The check-in function takes a non-null binding, so the observer must only call it while the view exists. Registering on `viewLifecycleOwner` should guarantee that. The dismiss path keeps the safe call on `binding`, because the dialog can outlive the view. I'll keep the existing comments next to the observer registration and the dismiss body. The direct `llCheckIn` assignment after `observe` stays as the fallback for config loaded before observation starts.

A test should pin down the following. Dismiss leaves `rlGift` INVISIBLE rather than GONE, sets `receive_vip` to 1 and resets the danmu defaults. The check-in entry is visible only for `checkin_switch == 1`, and is gone for other values, a null config and a null inner config. Pushing a new config through `userConfigLiveData` after the view is created should update `llCheckIn` accordingly.